The main screen's status banner shows the red error background even for warnings, so a warning looks the same as an error. The header also leaves the username greeting and welcome line unfilled. Warnings should look distinct, and the header should greet the user by name.

In the banner update, the "error" level sets bg_banner_error. The else branch covers every other level, including null. It already switches the icon to ic_warning and applies a tint, but it sets the same bg_banner_error background. A warning therefore sits on a red background and only the icon differs. The fix is to give the else branch the amber background, warning_orange_bg, which I pass as a color resource to setBackgroundResource. That keeps the warning path in step with its icon. I also update the comment so it says that non-error levels get both the amber background and the icon tint. A test should check that a null level and a non-"error" level produce the warning background and icon, while "error" keeps bg_banner_error.

In the method that formats txtDate, txtUsernameHeader and txtWelcomeSub are never given text. I set them from getString with greeting_format, filled with username, and with welcome_back, so they follow the selected app language. I still need to check that username is set before this runs, and that both strings exist in every locale.